The Weibo login callback shows its toasts only if the owner's context is an Activity. If the listener is given any other Context, showing the "授权成功" message or a Weibo exception message would crash. Toasts should work with any Context. The callback's parameter names, which are currently unclear, should also say what they hold.

Right now WeiboAuthListener casts owner.context to Activity before each Toast.makeText call. One cast is in the success path, right before AccessTokenKeeper stores the token. The other is in onWeiboException, and a comment there admits the cast fails unless the context is an Activity. Toast.makeText takes a plain Context, so the cast does nothing except create a ClassCastException risk. I'll pass owner.context straight through. That leaves the Activity import unused, so it goes. I could instead check with instanceof and skip the toast otherwise, but that would hide feedback for no reason. The success path already reads owner.context.getApplicationContext() without any cast.

I'll also rename the parameters wbConnectErrorMessage and wbErrorPagetn to error and exception, since neither name describes its value. onError stays an empty body that drops the error silently. That is out of scope here. The rename matches the other parameter clean-ups going on elsewhere in the project, such as requestCode and msg. A test should create the listener with a non-Activity Context and call onWeiboException, checking that no cast failure happens and that the exception's message is shown.